The Robolectric test classes each carry their own copies of the same plumbing. Every one has code to register a user, publish a fight, wait for a request's callback, write a temporary PNG, start an activity and read the bitmap an ImageView ends up showing. The detail-page test has its own versions of all of these, and they differ a little from the others. The clearest difference is that a failed request comes back as an error-code string, not as a test failure. The detail test should use the shared base helpers, so request failures surface the same way everywhere and the test reads as what it checks.

The detail test builds everything by hand. It has a TemporaryFolder rule and a static `app()`. Its `call` wraps a request in a DataCallBack, and on failure it stores the error code string in the result slot. `file` writes a square PNG into the temp folder. `user` fills in a UserInfo and registers it, `publish` submits through RequestPublishHandler, and `open` goes through Robolectric.buildActivity. `width` waits for an ImageView to hold a BitmapDrawable and then reads its width. The feed and Mine tests keep near-duplicates of the same code. The failure handling is not consistent: the feed test's `call` throws an AssertionError carrying the code, while the detail test's version hands back the code and then casts it to a Map. That cast would probably fail with a ClassCastException well away from the real cause, or a lookup would quietly return null.

So the cause is duplication more than one bug. The base class AppTest is gaining shared versions: `app()`, a `call` that throws on failure, `pngFile(suffix, width, height)`, and helpers for a new user, registering a user, publishing, opening an activity and reading the shown bitmap. The detail test should lean on those and lose its private copies. I could keep its helpers and only fix the failure branch of `call`, but the other test classes are moving to the base at the same time. A lone local variant would drift again, and sharing the helpers gives every test the same failure behaviour.

The new `user(id, avatarWidth)` shrinks to registering a new user whose id and name are both `id`, with a square PNG of that width as the avatar. The feed test reads `getUuid()` off what registration returns, which suggests the returned UserInfo carries the uuid the old code set by hand. I still need to check that the base helper sets it. `publish` keeps its signature and passes the uuid, the "by " + name description, the topic, and either an 8x8 PNG or a PNG-content file named ".mp4", just as today. `open(topic)` builds the same intent with the "uuid" extra and hands it to the base opener. I should confirm that opener still runs setup, because the wait that follows depends on the list filling in. The avatar-width assertion calls the shared bitmap helper on iv_avatar_1 and iv_avatar_2 in place of `width`, so that helper has to wait for the drawable in the same way.

There are a few edge cases. The temp files move from a per-test TemporaryFolder to createTempFile with deleteOnExit, so they now remain until the JVM exits. That is harmless for a test run. The old `file` used image type 1, which is TYPE_INT_RGB, the same type as the shared helper, so the decoded widths should not change. The local `text` helper goes away. I need to make sure nothing in this class still calls it, or that the base offers a matching one.

The imports for BitmapDrawable, MyApplication, TemporaryFolder, Robolectric, BufferedImage, Consumer and ImageIO drop out, and the field rule goes with them. The feed and Mine tests move to the same helpers, including `restartServer` and `resetLoginManager`, in the same sweep.

There is no new product behaviour here. What the tests must pin down is the same outcome as before: the avatar widths stay List.of(13, 12), the sponsor and champion visibility checks still hold, and the preview click still starts the next activity. A request failure should now stop the test with an AssertionError that names the code, not with a confusing cast error.